The course package screen no longer builds against the current shared Android libraries. Several of the helpers it uses have moved to new packages or been renamed: the cache cleaner, the event bus, the theme-attribute helper, the application context accessor, and the methods on the circular progress widget. The screen needs to compile against the current libraries and behave exactly as before. Selecting a package should still cache the choice per user, show and hide the loading indicator, and tell other screens when the package is switched. This matters because the app cannot ship until every screen builds.

Right now CoursePackageActivity uses the old library surface in five places. It imports CacheCleaner from the edu util package and posts events through MessageBus.postEvent. It resolves theme colours with ActivityInjector.getResourceId from the assist view.inject package, and it builds its CacheStore instances with AppContext2.getContext(). It also drives the ProgressBarCircularIndeterminate through two methods, b() and c(). Why they carry such short names is unclear. From how they are used, b() runs before the request and c() runs in both callbacks, so they are probably show and hide. The libraries have been reorganised, so none of these references resolve any more, and the screen fails to compile.

The cause is a rename and relocation in the shared code, and other screens are being moved over at the same time. PaperFragment, CourseSelectActivity and HistoryRecordActivity all switch to the view.helper ActivityInjector and resolveAttr, and the filter dialog moves to EventBus and CacheStore. So I want this screen to use the same new names: CacheCleaner from the edu helper package, EventBus.post, ActivityInjector.resolveAttr from view.helper, AppContext.getContext(), and show()/hide() on the loading bar. Another option would be compatibility aliases in the library that keep the old names alive. Since every caller is already being migrated, aliases would only leave two spellings of the same API around, so I am updating the call sites directly.

The point is that behaviour must not shift, so I am keeping everything else as it is. The cache keys stay built from "COURSE_PACKAGE_" and "COURSE_SPECIAL_" plus the user id, and the CacheStore prefixes keep the same strings. As long as the new context accessor returns the same application context, a user's stored package and selection should still be read back after the update. The rule that no stored selection means no package is chosen yet depends entirely on specialCache.get(specialCacheKey). The event name "remove_live_fragment" also stays the same, because whatever removes the live fragment is probably matching on that exact string.

On edge cases, the loading bar has to be hidden on both the success and the failure path, as it is now. Otherwise a failed request would leave the spinner running while showMessage shows the error. The switch branch still calls setPackageChanged(true) and finishes the activity after posting the event, and the first-choice branch still goes to home. I am not changing the order of the cache write, the package id update and the cache clearing in onSuccess.

Beyond this file, I still need to check a few things. Whatever receives "remove_live_fragment" should now be registered on the new EventBus; if a receiver were still on the old bus, the post would silently go nowhere. Any remaining references to CacheCleaner under its old util package need moving. resolveAttr should return a resource id and not a colour value, because setColorSchemeResources and setProgressBackgroundColorSchemeResource expect resource ids. The comment in HistoryRecordActivity says the attributes are resolved to resource ids for exactly this reason, which is reassuring.

For tests, the build itself is the first check. After that, a test should confirm that a special cached for one user id is read back after the migration and is not visible to another user. It should confirm that the loading indicator is hidden after both onSuccess and onFail. It should also confirm that switching packages posts "remove_live_fragment" in a way a subscriber on the new bus actually receives. A quick visual check that the refresh spinner colours match the theme would catch a wrong resolveAttr result.